The attribution tracker depends on a date-time type and a Gson builder call whose names are unclear, so the code is hard to read and to build against the libraries we actually use. Its server address is also fixed, so it cannot be pointed at a local or test server during on-desktop runs. I want install and action timestamps still written in UTC as "yyyy-MM-dd HH:mm:ss", the JSON parsing to stay lenient, and the base URL to be overridable at runtime through the `attribution.baseUrl` system property, with the current address as the default.

Right now the tracker builds its Gson instance with a call named `c()` on the builder. It stamps each new `ActionRecord` and the install time in `handleReferrer` through a type called `b_2` from the package `u.a.a`. That chain takes a zone from `u.a.a.f_2.b` and then formats with "yyyy-MM-dd HH:mm:ss". The names say nothing about what they do. From how they are used, `c()` is probably the lenient switch, and the date chain probably means "now, in UTC, formatted". The Retrofit base URL is a literal string, so the API client always goes to the same host.

I want to use Joda-Time's `DateTime` and `DateTimeZone` directly: `DateTime.now().withZone(DateTimeZone.UTC).toString(pattern)` for actions, and `instant.withZone(DateTimeZone.UTC)` for the referrer. The pattern string stays exactly as it is, so stored values keep their shape. For Gson I'll call `setLenient()`, which says what it does. I considered writing a small adapter around the unclear type instead. That would still leave it in the public signature of `handleReferrer`, so naming the real library type is cleaner.

The signature change matters: `handleReferrer` will take a `DateTime`, so every caller that passes the old type has to be updated, and I still need to find them. The project also needs a Joda-Time dependency if it doesn't already declare one. For the base URL, I'll read `System.getProperty("attribution.baseUrl", ...)` with the current address as the fallback, so normal runs behave as before. A desktop harness can then point the API at a local server. Retrofit rejects a base URL that doesn't end in a slash, so any override has to end with "/".

Tests should check three things. First, `handleReferrer` given a non-UTC `DateTime` stores an install time converted to UTC in the "yyyy-MM-dd HH:mm:ss" form. Second, a recorded action carries a timestamp in the same form. Third, with the property unset the client is built against the default URL, and with it set the override is used.